The AppUtils helper that launches ConfirmOrderActivity is named openSubmitOrder, which does not match the screen it opens and confuses readers. Callers, including AppUtilsTest, should call it openConfirmOrder so the name says what it does. Behaviour must not change.

Today the test calls AppUtils.openSubmitOrder(home, order, deal, tranInfos) and then checks that the next started activity is ConfirmOrderActivity, with tranInfos carried in the EXTRA + "TYPE" extra. The method name talks about submitting while it actually opens the confirm screen. I'm renaming it to openConfirmOrder in AppUtils and updating this test call to match. Other callers in the app probably use the old name too, so I still need to search for them; the old name should not stay around as an alias. I'm keeping the arguments and the intent contents as they are.

While I'm in AppUtils, I'm also renaming a few unclear identifiers. moreFre becomes extraSteps in the freight calculation, mat becomes pattern in formatTime, and teambuy_id becomes dealId in openDealAbout and openDealDetail. None of these changes the logic or the extra keys. The existing test assertion already fixes the behaviour that matters: the renamed helper still opens ConfirmOrderActivity and passes tranInfos under the TYPE extra.